The landing page analytics crash when no current line is set. In the landing page view event, the landing image download failure event and the CTA click event, the line type is worked out by looking up the line's contract type name among the `LineType` constants. With a null line the lookup gets an empty string and `valueOf` throws. A user with no selected line should still produce these events, just without a line type. Mobile and fixed lines should keep reporting their line type as they do today. The doc comment should describe the new behaviour.

In `trackLandingPage`, `trackLandingDownloadFail` and `trackCtaClick`, the builder chain always calls `addLineType`. If `line?.isNotMobile()` is true, it passes `FISSO`. Otherwise it passes `AnalyticsParameter.LineType.valueOf(line?.getContractType()?.name ?: "")`. When `line` is null, `isNotMobile` gives null rather than true, so the code takes the `valueOf` branch with an empty string. That throws for any enum. The doc comment even says so: with no line set, `valueOf("")` throws. The other fields already fall back to empty strings for a null line, so the line type is the only field that breaks.

I see two options. The first is to pass some placeholder line type. The second is to skip the parameter when there is no line. A placeholder would mean inventing a constant or mislabelling the event, and I can't confirm that `LineType` has a suitable value. Leaving the parameter out is more honest. I'll wrap the call in `.let { builder -> if (line == null) builder else builder.addLineType(...) }`. This keeps the fluent chain intact without splitting it into local variables, and it only works if `addLineType` returns the builder, which the existing chain already suggests, since it goes on to call `addUserTypeParam` on the result. I'll keep the inner expression exactly as it is, so mobile and fixed lines behave the same as before. The redundant `?.` inside stays harmless.

One edge case is left alone. A mobile line whose contract type is null, or whose name doesn't match a `LineType` constant, still goes to `valueOf` and can still throw. The doc comment keeps the rule that mobile contract type names must match, and its last sentence will now say that with no line set the line type is left out. The same change goes into all three functions, and any other `addLineType` calls elsewhere in the file probably deserve a look.

Tests should build each of the three events with no current line and check two things: nothing throws, and no line type parameter is present. They should also check that a non-mobile line still gets `FISSO` and a mobile line gets the constant matching its contract type name.